Every Robolectric test class that starts the app carries its own copy of a before/after reset method, and those copies have drifted apart. Some clear only the database, some also clear the home/data statics, some the details or knowledge statics. A static left behind by one test can leak into the next, so one shared, complete reset is wanted for all of them.

Right now HomeFragmentTest has a reset() method annotated with both @Before and @After. It closes and nulls AppDatabaseHolder.instance and nulls DataFragment.sPeriodList and DataFragment.sForecast. It does not touch DetailsActivity.sPeriodNo or sEndOfForecast, and it does not touch KnowledgeActivity.sTitle or sAnswer. HomeFragment tests that open DetailsActivity or KnowledgeActivity can probably leave those values set. The same gap exists, with different missing fields, in HomeActivityTest, DetailsActivityTest, DataFragmentTest, KnowledgeTest and PeriodSettingTest, whose resetDb clears only the database.

Fixing each copy by hand would bring the drift straight back. So I am moving the union of all the resets into one abstract base class in flc.ast. Each test class extends it and drops its local method and the now unused Before/After imports. JUnit runs inherited @Before and @After methods, so behaviour per test stays the same or becomes stricter. A subclass method named reset() would override the inherited one, so every local copy named reset() has to go. This file has no DataFragment import, since it sits in DataFragment's own package, so there is nothing to keep. The existing tests themselves pin this down: they must keep passing in any order.